The status-bar setup in the base MVP fragment activity's creation code is hard to read. Its local variable has a garbled name, `steStatusBarCon`, and it passes a needlessly qualified `BaseMvpFragmentActivity.this`. It should read cleanly, with a conventional name, and the status bar should look exactly as it does now.

On KITKAT and above, the setup code turns on a translucent status bar. It then builds a `StatusBarConfig` from `BaseMvpFragmentActivity.this`, enables the tint and sets the tint color to `Color.TRANSPARENT`. The local is called `steStatusBarCon`, which looks like a typo and says little. The qualified `this` adds nothing because this code is not inside an inner or anonymous class, so plain `this` is the same object.

I'll rename the local to `tintManager`, which matches the usual status-bar tint manager idiom and says what the object does. I'll also pass plain `this`. The calls, their order, the soft-input mode and `setContentView(getLayoutId())` all stay as they are, so nothing changes at runtime. The variable is local to this block, so nothing else needs updating. No new test is needed. At most, a quick check that activities on KITKAT+ still show a transparent tinted status bar.